PortalActivity uses unclear single-letter calls: Gson parsing through `h(...)`, serialization through `q(...)`, and the app instance through `App.i`. This makes notification handling and preference reads hard to follow. It should use the readable Gson and application-instance names, with no change in behaviour.

PortalActivity reads a notification from the "notificationData" extra by calling `AppUtils.createGson().h(...)`. It turns the training event into JSON with `.q(event)`. It reads the customer list size from the "ru.galvofen.corporate.shared" preferences through `App.i`, defaulting to 10. AppUtils is moving to the real Gson API from `com.google.gson`, where these calls are `fromJson` and `toJson`, and the app singleton is moving to `App.instance`. Once that happens, the old names in PortalActivity no longer fit and will probably fail to compile. So I'm switching this file to the same names rather than keeping any alias or wrapper around the short forms.

The semantics should stay identical. The same extra key, class, preference file, key and default are used. Other callers of `App.i`, `h` and `q` across the project probably need the same update, and I'll search for them. A test should check that a notification intent still opens TrainingEventActivity with the serialized event in the "event" extra. It should also check that `Constants.limit` falls back to 10 when "customer_list_size" is unset.